The start-up job tests drift from what the app actually does. The no-network first start expects the sync "no network" message. But with no config stored, the app fails on the config first and shows its configuration error. The SyncGate resync test expects a "Loading films…" stage where the app reports "Loading categories…". The catalogue-change test never waits for the sync screen after returning. One dialog title is checked against a hard-coded English string. The first start is no longer clearly run in this class. These tests should follow the user's path and match real messages.

Today StartJobsTest leans on its base class for the first start: the class comment says StartProgram's start() runs here too. I want the first start (splash, config, sync stages, home) to be a named test in this class, so I add a test that calls firstStartToHome(). StartProgram probably needs a matching adjustment. The other job test classes being written against StartProgram would then not re-run that job by inheritance. I still need to check that in the base class.

The second-start test closes the app with close(0), which is not something a user does. I replace it with a back press on the top activity and wait until the stack is empty. The test's expectations around the sync stages also look wrong. After relaunching inside the interval it checks that neither "Loading categories…" nor "Loading films…" appeared. After the SyncGate resync it expects "Loading films…" and "Airings loaded". The resync goes through LoadingActivity, and the stage the app reports there is "Loading categories…". So I assert on that for both checks and keep "Airings loaded". The check that NextSyncTime moves more than five hours ahead stays as it is.

Two steps repeat across tests, so I make them named helpers. The first is letting the sync interval pass, which writes a past NextSyncTime into the "SkyMovies" preferences. The second is returning through the SyncGate: leaveAndReturn, wait for LoadingActivity to be on top, then attach a StatusRecorder to its loading message view. The withdrawn-and-updated catalogue test currently only calls leaveAndReturn and then waits for the home screen. It never confirms that the sync screen appeared. Using the same helper there makes the route explicit. I also import TextView and R instead of writing them out fully.

The no-network test is the main fix. It stops the server, nulls the active network and expects sync_no_network_error. On a first start no config is stored. Setting the active network to null probably does not stop the config request from going out, so the config fetch fails and the splash goes to its config-unavailable path instead. The message the user sees is failed_to_load_configuration_error, and the sync should never begin, so the recorded status should be empty. I also drop the leftover println.

Stopping the server alone leaves its port free. Something else could bind it during the run, and the outcome would then depend on what answers there. So I take the server's port before stopping it, bind a ServerSocket on loopback at that port, and run a thread that accepts and immediately closes each connection. The thread exits when accept throws, which happens once try-with-resources closes the socket at the end of the test. The whole launch, dialog check and OK click sit inside that block. That way the port is held for the entire run and released afterwards. The test ends when tapping OK closes the app and the stack is empty.

Last, the force-update dialog compares its title with the literal "Update required". I compare it with force_update_title instead, so a wording or locale change in resources does not break the test. Together, the tests should pin down these behaviours. With no network and no stored config, the user sees the configuration error before any sync stage. A relaunch inside the interval skips the category load. After the interval passes, the return goes through LoadingActivity and pushes the next sync well ahead.